The confirmation screen for creating an auto-invest plan, and several similar screens, declare their locals and fields with short, unclear type names such as l3, b0, a0, d5, h3, LayoutNode$a and g$a$c. A reader cannot tell that these are a scroll state, a measure policy, a composition-local map or a text style. The composite key hash is also read through a composer method whose name differs from the usual Compose API. I want these screens written against the standard, readable Compose and Kotlin function types so the layout code can be understood and maintained. Rendering and behaviour must stay the same.

Today ConfirmationContent keeps its scroll state in a field of type l3 and takes one in its constructor. Inside, it builds a two-level column by hand. An outer node gets the scroll modifier, and an inner node fills the width with 16 dp horizontal padding. For each node it computes a measure policy typed b0 and reads the key hash through composer.getCompositeKeyHashCode(). It reads the local map into an a0 and materializes the modifier. It then starts the node with a constructor typed LayoutNode$a, applies the policy, locals, hash and modifier through setters typed g$a$b to g$a$e, and runs an applier hook typed g$a$a. Later it reads typography through a d5 and holds the subtitle style as an h3. None of these names says what the value is.

The need is readability. These values have well-known Compose meanings. The scroll state passed to b3.b is a ScrollState. The result of z.a is a MeasurePolicy. getCurrentCompositionLocalMap gives a CompositionLocalMap. TypographyDefaults.LocalTypography is a ProvidableCompositionLocal. The subtitle field is a TextStyle. The node constructor is a zero-argument factory, so it can be typed Function0. The setters passed to i5.b take a node and a value, so they can be typed Function2. The applier hook passed to i5.a takes only the node, so it can be Function1. I plan to retype each declaration to the public type and leave the expressions on the right-hand side as they are. Field names, call order and arguments stay the same.

I could wrap the hand-built node emission in a higher-level Column call instead. The code itself suggests that shortcut, because the emit sequence is a plain column. I am not taking it. The existing comments rely on a specific ordering. The key hash, local map and modifier are read before the node starts. The key hash is applied between the local map and the modifier. The scroll modifier stays on the outer node so the padding scrolls with the content. Rewriting the structure risks changing that ordering, and it would turn a type cleanup into a behaviour change. Retyping alone keeps every call in place.

I also switch the key-hash read to getCompoundKeyHash(). That is the standard Composer name, and it is still wrapped in Long.hashCode. If it returns an int, it widens to long, and the value passed to setCompositeKeyHash should probably be unchanged. I still need to confirm that the composer in use exposes this method and that the hashes match. The Function2 import ends up repeated several times. Java permits duplicate single-type imports, but I may tidy them. The setter locals are written with fully qualified kotlin.jvm.functions names anyway.

The same pattern appears in GraphSectionLambda, where both constructors and the case 1 cast take the scroll state. It also appears in TermsAndConditionsColumn, the thematics allocation-details screen and probably other screens. All of them need the same retyping so that callers passing a ScrollState still compile. In the allocation-details file, h2 becomes MutableState and an unused f3 import goes away. I should search the project for remaining uses of l3, b0, a0, d5, h3 and the g$a$ setter types to make sure none are left behind.

A test should pin down that behaviour is unchanged. A Compose UI test of the confirmation content should show the currency-pair title with the arrow, the formatted amount, and the approximate estimate in the tertiary colour when an estimate is present. It should also check that scrolling moves the padded inner column. A test that the click callback still fires would guard the constructor reordering risk in the other screens.